The breaks-state mapper still calls the generic `toDomain()` on its time card and mandated-break DTOs. The other DTO mappers have moved to specific names, so this mapper no longer lines up with them. It needs to build again and keep producing the same `BreaksState` from a `BreaksStateDto`.

Right now `BreaksStateDto.toDomain()` turns `timeCard` into a domain object with `timeCard.toDomain()`. It converts both break lists through the function reference `BreakDto::toBreak`, and `BreakDto.toBreak()` converts `mandatedBreak` with `mandatedBreak.toDomain()`. The time card and mandated-break mappers are now named `toTimeCard()` and `toMandatedBreak()`, so these calls have to follow. That also takes these call sites away from resolving among several `toDomain` extensions on different receivers, which is easy to get wrong through an import. I should confirm that both renamed functions exist and are visible here. I'll keep `toDomain()` on `BreaksStateDto` itself, because callers probably use it.

In the function references I write `BreaksStateDto.BreakDto::toBreak`, so they name the nested DTO directly instead of depending on how `BreakDto` is imported. The receiver on the top-level `BreakDto.toBreak()` still relies on that import, so I need to check it resolves to the same nested type. A test should map a DTO with a few current and missed breaks and one with empty lists. It should check that order, index, start and end times, waived flag, mandated break, time card and `maximumWaivedCount` all carry over unchanged.